In the chat screen content, the character-card variables are held under an unclear type, r7.z_2, instead of the kotlinx.serialization JSON object type. The state-holder import also points at a location under app.applier that is apparently moving to the s0 package. The composer argument in invoke is also hard-cast, while neighbouring lambdas are changing how they obtain it. This file should read as ordinary JSON-object code and resolve its state type from the right package. Behaviour must stay the same: anything that is not a JSON object still falls back to an empty object.

Right now invoke casts its composer argument straight to s0.r_2. Deeper in, it parses the stored variables text. If the result is an r7.z_2 it keeps it; otherwise it stores a fresh z_2 built from e6.u_2.d. It then casts the remembered slot back to z_2. The y0_2 import comes from app.applier. The sibling lambdas (ChatComposeLambda, SettingsLambda, DispatchTask) are moving to kotlinx.serialization.json.JsonObject, JsonElement and JsonPrimitive, to s0.y0_2, and to s0.r_2.of(...). If this class keeps the old names, it will probably no longer agree with them.

So I swap the r7.z_2 import for JsonObject and use it at every spot: the local declaration, the instanceof check and its cast, the empty fallback built from e6.u_2.d, and the final cast of variablesSlot. I use the simple imported name because the import is here anyway. The other files spell out the fully qualified name inline, but either form works. I point the y0_2 import at s0 and obtain the composer through s0.r_2.of, as the siblings do. The nearby comment still says "z_2", so it is worth updating to say JsonObject. The other app.applier imports stay as they are.

The edge cases are the same as before. A parse failure leaves parsed null, and an array or primitive fails the instanceof check. Both must still produce an empty object rather than null. A test should feed valid object text, array text, a primitive and malformed text, and check that variables is a JsonObject each time. It should be empty in every case except the valid object. The test should also check that composition still runs or skips under the same flag bits.